Error toasts across the app pass a bare magic number, 3, as the toast type to AndroidDesignHelper.showStatusToast. Nobody can tell what it means without opening the helper, and it is easy to get wrong. Callers should name the error style explicitly, with no change to what users see.

In the RestError catch around finalizeDesign, the activity dismisses the loader and calls showStatusToast with the default error message and the literal 3 as its type argument. The same literal turns up in many response listeners and activities wherever the generic error toast is shown. Each reader has to work out what 3 means, and a typo would quietly change the toast's style. I will have every caller pass a named error-type constant on AndroidDesignHelper. That constant has to hold the value 3 so the toasts look exactly as they do now.

Those call sites belong to the same cleanup and should change together so no bare 3 is left for error toasts. An enum would be tidier, but it would mean changing showStatusToast's signature and every caller's types. A named int constant keeps the int parameter as it is. The other toast types probably deserve names too, so their call sites still need a look. A test should check that the error constant equals 3, which shows the behaviour is unchanged.